The ad-related names in the splash activity and the other screens that show interstitials say the wrong thing. The flag named for privacy consent is really set when the interstitial loader reports a load. The method named as a consent request actually shows that interstitial, or skips it, before moving on. The stored "ConsentValue" preference is copied into a field named for app-foreground state. Anyone reading this code will reason wrongly about consent and ad readiness. Every name should say what it holds or does, and runtime behaviour should not change.

Today `FirstStartingActivity` keeps a `Boolean consentGiven`, false at first. The loader's `onConsentChanged(updated)` callback from `loadInterstitial1` is the only thing that sets it. `requestConsent(callback)` checks that flag. When it is true, it calls `adManager.showInterstitial` and passes `adShown` from `onResult` on to the callback. When it is false, the doc comment says the callback runs at once with false. The parameter `isPrivacyConsentGiven` of `openStartActivity` actually receives that `adShown` value and is never read. In `onCreate`, the "ConsentValue" preference goes into `BaseApplication.isAppInForeground`. Each of the first three names describes privacy consent, but the values are about the interstitial. The one value that really is consent is stored under a foreground name.

I am keeping this to renames so that nothing changes at runtime. The field becomes `interstitialReady`, the method becomes `showInterstitialThen`, and the callback method becomes `onInterstitialLoaded(boolean loaded)`. The `openStartActivity` parameter becomes `adShown`, and the application field becomes `isConsentGiven`. The same flag, method and loader wiring are copied into `UpperBodyActivity`, `AbdominalActivity`, `LowerBodyActivity` and `ReportsActivity`. That copying invites pulling them into a shared helper, but that is a structural change with its own risks. I am not doing it here, and instead renaming every copy the same way so they stay recognisably identical. The boxed `Boolean` type and the false default stay as they are, so the "not loaded yet, skip the ad" path behaves exactly as before.

The rename reaches past this file. `AdFlowCallback` has to declare `onInterstitialLoaded` in place of `onConsentChanged`. Every anonymous implementation must follow, including the no-op ones passed to `showInterstitial`, or compilation fails. Whatever in the ad manager invokes that callback has to call the new name too. `BaseApplication` needs the field renamed to `isConsentGiven`. I still need to check every reader of `isAppInForeground`. Any code that reads it expecting real foreground tracking is relying on a consent value, and that deserves its own look, not a silent carry-over. While in the sibling activities I also tidy a few local names and redundant `findViewById` casts, none of which change behaviour.

A test should pin down the two paths of `showInterstitialThen`. Before any load callback, it should invoke the completion callback immediately with false and not touch `showInterstitial`. After `onInterstitialLoaded(true)`, it should call `showInterstitial` and complete only when `onResult` delivers `adShown`. It is also worth asserting that `onInterstitialLoaded(false)` after a true leaves the flag false. Separately, `BaseApplication.isConsentGiven` should mirror the stored "ConsentValue" preference after `onCreate`.